The click listeners for the activities extend a local ClickListenerBase, and that base comes from more than one package (binding and u3). The update-button listener and its siblings should use ButterKnife's standard debouncing click listener, so click handling is consistent and tied to one supported base.

UpdateClickListener currently extends ClickListenerBase from the binding package and overrides handleClick(View), which forwards to onUpdateClick on the PurchasePackagedetailActivity it holds. Sibling listeners in the same package import a ClickListenerBase from u3 instead, so the same idea lives in two helper packages. The ViewBinding classes already implement butterknife.Unbinder. Moving the listeners onto butterknife.internal.DebouncingOnClickListener gives every listener the library's base and drops the duplicated helpers.

For this file I switch the import and superclass and rename the override from handleClick to doClick, the method the ButterKnife base expects. The forwarding to target.onUpdateClick(view) stays as it is. The other listeners need the same change, and the binding classes that call ViewFinder.findView and castView move to Utils.findRequiredView and Utils.castView. Once nothing uses the old binding and u3 helpers, it is worth checking whether they can go. A test should show that a click on the update view still reaches onUpdateClick exactly once, with the clicked view passed through.